The deal card cannot be wired up directly by the two deal list screens, the one for adding deals to a shopping list and the one for uploading receipts. They report card taps through their own callback interface, not the card's action listener. Each screen also needs the card to show only its relevant button: add-to-list cards without the receipt button, upload cards without the add button.

Today ScondooDealView takes only a DealActionListener through setListener, with onAddClicked, onMoreClicked and onReceiptClicked. It already has hideReceiptButton and hideAddButton. The list adapters speak AdListCallbacks, whose methods are onLoading, onLoaded and onFailed. Each adapter would otherwise need its own anonymous listener to translate taps, and its own call to the right hide method.

I will give the view one entry point that takes AdListCallbacks and builds the DealActionListener internally. Add maps to onLoaded, more to onLoading and receipt to onFailed, which is the pairing the adapters expect. I will write that pairing in the doc comment, because the names do not suggest it. Wrapping inside the view keeps the translation in one place and leaves the existing interface alone.

I will also add two small mode methods: add-to-list hides the receipt button, and upload hides the add button. They only delegate to the existing hide methods. Nothing here shows a button again, so a recycled card keeps whatever was hidden before. That probably does not matter while each adapter uses one mode, but I should check. Registering callbacks replaces any earlier listener, and a null callbacks object would fail only on the first tap.

The card has moved to the deals.overview.view.customView package, so the bindings and adapters importing it need updated paths. A test should check that each button fires its mapped callback and that each mode hides the right button.